Null-safe equality checks across the app go through several copies of an `ItemMatcher` helper. These copies live in different packages (`checks`, `util`, `k7`, `intrinsics`, `matching`) and use two method names (`areEqual` and `matches`). Every equality check should go through the one standard null-safe equality used everywhere else, so that behaviour is uniform and the duplicate helpers can go.

In this search lambda, two guards decide whether to push state to the WebView. Each needs a non-null `wv` and a true flag in `this.second`, and then compares the new value with the last one sent. One compares the query string against `lastQuery`, the other the `SelectionRange` against `lastRange`. Both comparisons call `checks.ItemMatcher.areEqual`. Elsewhere the same kind of check goes through `util.ItemMatcher`, `k7.ItemMatcher`, `intrinsics.ItemMatcher` and `matching.ItemMatcher`, sometimes as `areEqual` and sometimes as `matches`. Either way it is a null-aware equals. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and drop the import of the old helper.

I won't pick one of the existing `ItemMatcher` classes to keep. Their packages are unclear, and choosing one would still leave two method names for the same thing. Null matters here: `lastRange` can hold null to mean "cleared", so null-vs-null must be equal and null-vs-range must not be. `Intrinsics.areEqual` gives exactly that. I still need to confirm the old helpers had the same semantics before removing them. For tests: a repeated identical query or range does not call the WebView a second time, while a change to null or from null does.